Two methods on the HttpApi Retrofit interface break Kotlin naming conventions. One starts with an uppercase letter (VipSign), and the other uses odd mixed casing (yZM). The doc comment also refers to VipSign. These names read like type names and stand out from their lowerCamelCase neighbours. Callers should be able to use conventional function names, and the service's endpoints and behaviour must stay exactly as they are.

In HttpApi, `VipSign` is annotated with `@POST("api/user/vipSign")` and `yZM` with `@GET("api/app/yzm")`. Retrofit builds each request from the annotation, not from the method name, so renaming the Kotlin functions to `vipSign` and `yzm` leaves the URLs, parameters and return types (`VipSignRsp`, `YZMBeans`) as they are. I leave the bean class `YZMBeans` alone because it is a type, and PascalCase fits a type. I also update the interface's KDoc, which lists `VipSign` among the methods whose results come back still encrypted, so it stays accurate.

The rename is source-breaking for every caller. `VipSignCall` and `YzmCall` invoke these methods directly, and I change both, including the KDoc in `YzmCall` that mentions `api.yZM`. Other call sites probably exist, so I still need to search the project for `VipSign(` and `yZM(`. Any keep or proguard rules that refer to these method names also need a look. The compiler catches missed Kotlin callers, but it will not catch references that are made by reflection or that appear in strings. A test only needs to confirm that both call wrappers still reach the same endpoints and that the project compiles.